The shared click-listener field that the RCSingleAdapter subclasses use is spelled `itemChickClichListener`. It is a misspelling of "item click listener", and it shows up in every adapter that forwards row and button taps: the forum, match and news comment adapters, the friend list, the address manager and the order list. It reads badly, it is hard to search for, and it leaks into doc comments. I want the field to carry the plain name `itemClickListener` everywhere it is declared and used. Every tap must still reach the listener with the same view, item and position as today, and the same guards must still apply.

In this adapter, four places forward to `itemChickClichListener.onClickItemListener` after a null check: the praise icon `img_zan`, the reply text `txt_hf`, the delete view `tv_del`, and the ClickableSpan on the reply text. Each also has its own guards. The praise tap goes through only when `item.is_praise != 0`. The span goes through only when `item.reply_num >= 0`. The three view listeners bail out early on `UButtonUtil.isFastClick()`. None of this is a bug. The issue is only the identifier, which is probably declared in the RCSingleAdapter base class that these subclasses share.

A deprecated alias that points at a new field would leave two names for one listener. The misspelling would stay around and can drift out of sync. So I rename the field outright and update every reference in the same pass. The base class declaration, and any setter that assigns it, still needs a look, because renaming the uses without the declaration will not compile. Callers that set the listener from activities or fragments also need checking. I update the Match, News, MyFriend, AddressMange and MyOrder adapters in the same way, plus the MyOrder class comment that names the field. The other RCSingleAdapter subclasses probably need the same treatment, and a project-wide search for the old spelling should turn up zero hits.

The edit must be purely mechanical. Each condition stays exactly as it is: the `is_praise` and `reply_num` checks, the fast-click returns, and position taken from `helper.getAdapterPosition()` at click time. The span's captured `i` also stays. A clean compile is the main check. Beyond that, a test can bind a comment row and tap praise, reply, delete and the span. It should confirm that the listener receives the same view, item and position as before, and that praise is still dropped when `is_praise` is 0.